The rescue fee screen's coupon picker offers coupons that belong to shops. A user who claims a shop's coupons on its detail page, or holds a shop-order coupon such as "满50减10", sees those coupons next to their rescue service-fee coupons when paying for a rescue. Those coupons cannot pay a rescue fee, so offering them is misleading. The picker should list only the coupons that apply to the fee being paid. The tests should show this for a user who holds both kinds. They should also stop depending on clean-up of the shared demo account.

Today shopCouponsAreClaimedOnce logs in the demo user and claims coupons from shop S1001. It checks that the coupon line on the shop page goes from "可领2张" to "可领1张". Because those claims land on the shared demo account, the class has an @After hook, forgetClaims. It strips every user coupon that has a shopId and an id starting with "U" so later tests don't see them. Nothing checks what the rescue picker, SelectCouponActivity, lists once a user holds shop coupons. That missing check is the gap where shop coupons leak into the rescue fee picker.

The cause is probably that the picker takes the user's coupons and filters only by the requested type. It does not exclude coupons tied to a shop or to shop orders. I still need to confirm that where the list is loaded. The fix belongs in that app-side filtering. Hiding the rows in the adapter or in one screen would leave the shop checkout picker and the rescue picker unable to agree on what each may offer. The related checks expect each picker to show only its own kind. The rescue picker must not show "满50减10" or "店铺无门槛20元". Every row in the shop checkout picker should be "满50减10".

For the test, I'll sign in a fresh user with AccountTest.signedIn("13900000041", 1) instead of the demo user. That keeps the shop claims off the shared account, so forgetClaims and its @After import can go. I give this user a copy of the catalogue coupon C2, a rescue service-fee coupon. It gets its own "U" id, the user's mobile and used=false, the same shape a wallet grant has. After the shop claims I open SelectCouponActivity with data 29. I wait until the rows, read by cid, are exactly C2. An exact list match pins down that the shop coupons are absent. It also shows the filter did not overreach and drop the real fee coupon.

Other tests need to follow. RescueTest's pickCoupon now goes through the real picker instead of handing back a hand-made item. Its fake coupons must then look like granted ones, with a "U" id and a separate cid. They must also survive the new filter, which they should, since they carry no shopId. The "不使用" choice should be picked through the picker too. CardsCouponsTest's free-coupon claim also needs a fresh user, because the demo user already holds C1. Its owned helper therefore needs a mobile parameter.

Edge cases to keep in mind are a user with no fee coupons, where the picker must still offer "不使用", and shop coupons whose type happens to match the rescue type. A filter by type alone would wrongly keep those shop coupons.